The plugin list dialog only shows business plugins, so other installed plugins that need a licence never appear in it. It should list every licensed plugin. Opening the main OROPOS product's entry should still show its licence information dialog for the current licence.

Today the dialog adds the product's own licence row first. It then walks ExtensionManager.getBusinessPlugins(), skipping any plugin whose requireLicense() is false. So a plugin outside that business subset is never offered, even when it needs a licence. Switching the source to ExtensionManager.getPlugins() widens the list. The requireLicense() filter still keeps out plugins that need no licence, so I don't add a second filter. I should check that getPlugins() cannot hand back the same plugin twice, which would give a duplicate row.

In the about action for the row named OROPOS, the code builds OroLicenseInfoDialog with no arguments and then calls setLicense. That dialog is probably now given its licence and a Boolean when it is built, so I pass pro.getLicense() and Boolean.FALSE. What that flag controls still needs a look in that class. The size, location and visibility calls stay as they are. A test should show a licensed, non-business plugin appearing as a row.